In the Google Drive thumbnail fetch job, the paging loop has its two main variables named the wrong way round. The Drive.Files.List builder is called `result`, and the FileList that comes back from executing it is called `request`. Anyone reading or changing the pagination logic can easily misread which object holds the page token. The names should match what the objects are. Behaviour must stay exactly the same.

In getDataFromApi, the Drive.Files.List is built with a page size of 1000 and a field mask of id and thumbnailLink, and it is stored as `result`. Each pass through the loop calls execute() on it and stores the FileList as `request`. That FileList's files go to MapObjects and then to saveFileThumbs. Its next page token is copied back onto the list builder, and the loop continues while that token is non-null and non-empty. In the IOException handler, the token on the builder is cleared and the exception is rethrown. The logic is correct, but the names are inverted. A line like `result.setPageToken(request.getNextPageToken())` reads backwards, and the loop condition appears to test the response when it actually tests the builder.

I will simply swap the two names: the builder becomes `request` and the executed FileList becomes `result`. Both are local to the method, so nothing outside it has to change. The metadata job uses the same loop with the same swapped names, so I will rename it the same way to keep the two readable side by side. No control flow, field mask, log text or error path changes, so every existing test should pass unchanged. If coverage is wanted, a test with a faked multi-page listing should confirm that every page is saved, that append is true after the first page, and that the loop stops on an empty token.